The wallet module no longer compiles against the current shared wallet APIs. Several helpers and state types it calls now use different parameter names, case names and member forms. MyBalanceViewModel2 and the wallet processors and actors still use the old forms. Callers need to be brought in line so that the balance screen builds again and keeps the same behaviour.

In MyBalanceViewModel2, the banking detail block calls getBankDisplayName with a `bankName` argument. It calls RegionConfiguration.fromCode with a named `region` argument and reads `isBankRegistered` as a property. The top-up handler matches `TopUpState.NoneState`. The shared API now takes `code` in both places, exposes isBankRegistered() as a function, and names the idle case `TopUpState.None`. ThaiWalletProcessor still returns `TopUpState.NoneState` for ResourceLoading. These are pure renames, so I update the call sites rather than add aliases or overloads that would keep two spellings alive.

The behaviour has to stay identical. The fallback to RegionConfiguration.SINGAPORE when fromCode returns null stays. buttonStatus is still set only when isBankRegistered() is exactly true, so a null bankInfo still gives null. The None branch still does nothing. CommonWalletActor, ThaiWalletProcessor and HkWalletProcessor need the same kind of renames, and other callers probably need a look as well. A test should check three things: buttonStatus is null for an unregistered bank or a null bankInfo, the region falls back to Singapore, and a None top-up state leaves the UI state untouched.